The static field that holds the secondary background color in MainActivity is spelled `back_second_coor`. The other theme color fields all end in `_color`, so the misspelling is easy to miss when reading or searching the theme code. The field should get the correctly spelled name, and every place that sets or reads it should be updated. Theme behavior must not change.

MainActivity keeps four static color strings that `theme_change` overwrites per theme and `theme_apply` passes to `Color.parseColor`. Three of them are named consistently. The secondary one is `back_second_coor`, and it is the value `title_bar` gets as its background. A typo like this makes grepping for "color" skip it, and it invites someone to add a correctly spelled duplicate. I'm renaming it to `back_second_color` rather than adding a new field or an alias, because that keeps a single source of truth.

Inside this file the field is used in four places: the declaration with default "#ac185d", the two theme branches in `theme_change` (theme 1 sets "#ac185d", theme 2 sets "#a9a5a5"), and the `title_bar` call in `theme_apply`. All of them change together, and the values stay exactly the same. Because the field is static and package-visible, other classes could probably refer to it, so I still need to search the project for the old name before I'm done. A test only needs to confirm that after `theme_change(2)` the title bar background is #a9a5a5, and #ac185d for theme 1.